The spraying recap screen's launch parameters still use generic names such as title, cityId, date, step and travelTime. These names do not fit what the screen shows, and they differ from the city code, target date, interval type and spraying filter terms used by the spraying feature. Callers should pass values under names that match the domain, so the call sites read correctly and stay consistent.

Today WeatherForecastNavigator.navigateToSprayingRecap builds SprayingRecapActivity.Params from a FavoriteForecastPreviewUiModel. It maps data.title to title, data.id to cityId and data.previewDate to date. It fixes step to IntervalType.Current and travelTime to null. The field names look borrowed from another screen. travelTime in particular has nothing to do with spraying, and the comment explaining the null says "no travel time". The spraying presenter already thinks in cityCode, targetDate, intervalType and sprayingFilters, so I am renaming the Params fields to cityName, cityCode, targetDate, intervalType and sprayingFilters. I am keeping the same values. I am also rewording the comment to say the recap opens with no spraying filters.

Nothing changes in behaviour: the recap still opens on the current interval with a null filter, and the same three model fields still flow through. The Params class and every other caller of SprayingRecapActivity.Params probably need the same renames. I also need to check how the activity reads these values back, for example whether it uses parcel or bundle keys, so the launch and the receiving side stay in step. The GetSprayingRecommendationsInteractor.Params arguments, date and filters, are renamed in the presenter alongside this. A test should confirm that navigating from a preview model produces an intent whose params carry the title as cityName, the id as cityCode, the preview date as targetDate, IntervalType.Current, and null sprayingFilters.